The adapters still reach the application singleton through MyApplication.getInstance(). The application class now exposes that singleton as a Kotlin property, so these call sites should read it the idiomatic way, as MyApplication.instance. That keeps the Kotlin adapters consistent with the application class and lets them keep compiling against it.

In AvailableDevicesAdapter, the view holder creation tints deviceTypeIcon with arduinoOrange1. The bind step chooses a phone or laptop drawable depending on what BluetoothDeviceClassHelper reports for the device's bluetoothClass. All three places get resources through MyApplication.getInstance(). The singleton is now reached as a property, instance, from Kotlin, so I am changing each call to MyApplication.instance. I am not rewriting getResources() to the resources property here. The other adapters also mix the two styles, and the only aim is to stop using the getter form. Behaviour should stay the same: the same colour and drawables come from the same application object.

The same replacement applies to PairedDevicesAdapter, ConnectionModesAdapter and InAppPurchasesAdapter. Any other remaining getInstance() callers still need a search, probably including Java ones. Whether Java callers can still use getInstance() depends on how instance is declared on the companion, which I should check. A build is the real test here. A quick run should also confirm that the orange tint and the phone and laptop icons still appear in the device lists.